The Wi-Fi setup screen's confirmation dialog is built with unclear single-letter builder calls, .b(...), .a(...) and .c(). These make it hard to tell which is the message, which is the confirm button and which is the cancel button, and whether the dialog is shown at all. The dialog should read plainly and behave as its comment says: confirm opens the system Wi-Fi settings, cancel does nothing.

In DMWifiSetActivity the dialog chain calls .b(message), then .a with the confirm string and openWifiSettings, then .b with the cancel string and ignoreDialog, and ends with .c(). The same letter b serves both for the message and for the cancel button, so the code does not say what each call does. I am renaming them to the standard AlertDialog.Builder methods: setMessage, setPositiveButton for confirm with openWifiSettings, setNegativeButton for cancel with ignoreDialog, and show() at the end. The method references and string resources stay the same, so what the user sees and what each button does should stay the same.

The other dialog call sites that use the same single-letter chains, in MainMessageListFragment and MainFileFragment, get the same renaming, and getChildFragmentManager().f() becomes getFragments(). Those sites end with either .create().show() or .show(), and both are correct. A test should check that confirm opens the Wi-Fi settings and that cancel only closes the dialog.